The profile edit screen still calls the older shared helpers: UiUtils for the camera permission gate, BitmapCompressUtils for shrinking a picked avatar, the single-argument-pair ResourceUtils.getString for the success toast, and the project's own CircleImageView. Other screens are moving off these helpers, so this screen needs to follow, or it will stop compiling once they go. After the move, tapping the avatar must still ask for the camera first. A picked picture must still be compressed into the icon directory under its own name and uploaded from there. A saved profile must still show the "modify success" toast.

Today this fragment imports UiUtils, BitmapCompressUtils and com.briteren.curato.view.CircleImageView. In the head_con click branch it calls UiUtils.requireCamera with a MyDataEditImagePickListener and returns early when that yields false. After an image is picked, it calls BitmapCompressUtils.compressBitmapToFile to write into FileStorageUtils.getIconDir() plus the picture's name, and then uploads that same path. onEmployeeLoaded shows a toast through ResourceUtils.getString.

The need is consistency with the rest of the project. The same migration is happening in other classes. CompanyRegisterActivity and BaseClockActivity replace UiUtils with AppUtils2 and ResourceUtils.getString with getString4, and PadMainActivity switches to de.hdodenhof.circleimageview.CircleImageView. The old helpers are probably going away, so I could keep a local copy or a shim. That would leave two paths for the same behaviour, which is worse than pointing each call at the equivalent new entry point.

The edits here are mechanical. requireCamera moves to AppUtils2 and keeps the same arguments and the same early-return contract. compressBitmapToFile moves to BitmapUtils2 and keeps the same argument order and destination path, so the upload still reads the compressed copy. The toast string comes from ResourceUtils.getString4 with the same activity and R.string.common_modify_success. The CircleImageView import becomes the hdodenhof library class. I still need to check that any layout XML for this fragment refers to the same class, because a mismatch there would fail at inflation rather than at compile time. The BitmapUtils2 and getString4 signatures also need a look to confirm they match the old argument order.

For testing, I want a few things pinned down. Tapping the avatar without camera permission must not open the picker. With permission granted, the picker must launch with request code 100. A picked "a.jpg" must produce a file at getIconDir() + "a.jpg", and that file must be what uploadAvatar receives. A successful employee load must show the success toast and still store thumb_url and img_url in preferences.